The layouts for the "keep works" reward dialog and the DIY wheel reward dialog have been reworked, and their view IDs changed. NewColorActivity still refers to the old IDs, so the code no longer compiles against the new generated bindings. It needs to use the new IDs while keeping the same behaviour: close and collect dismiss the dialog, the VIP badge and subtitle are hidden, the button reads "collect", and the wheel spins on tap.

In the congrats dialog, NewColorActivity binds PremiumToolBuyCongratsNewBinding. It hides vipTag and subtitle, puts a scaled DialogDismissListener on collectButton, and sets collectText to R.string.collect. In the wheel dialog, DialogDiyWheelRewardLayoutBinding hooks DiyWheelSpinClick onto spinButton. The layouts now expose the same roles under different names. The premium badge is popupPremium, the subtitle-like text is dailyGiftWatch, the tappable collect area is collectContainer with its label dialogCollect, and the wheel's tap target is wheelCenter. I map each old reference to its counterpart and leave the rest as it is. That includes bonusClose, title with its topMargin adjustment, grantDiyReward, closeButton, and the DiyWheelSpinClick arguments. Renaming the IDs back in the XML would also fix the build, but the layouts are probably shared with other screens that already expect the new names, so I adapt the code instead.

Two things still need a look. I need to confirm that title in the new congrats layout still sits directly in a FrameLayout, otherwise the LayoutParams cast throws at runtime. I also need to check whether DiyWheelSpinClick reads binding.spinButton or other renamed fields internally. A test should open both dialogs and check four things: tapping collectContainer dismisses the dialog, popupPremium and dailyGiftWatch are gone, dialogCollect shows the collect string, and tapping wheelCenter starts the spin.